Presenters across the app decide whether an API call succeeded by comparing the response status to a hard-coded "0" string, repeated in every callback. Replace those scattered literals with one shared success-code definition, so the meaning is explicit and the value lives in one place.

Right now ChatUserPresenter checks resultBean.getStatus().equals("0") in two callbacks. One passes getData() to view.onSuccess and the other calls view.showServiceStatus. QuestionListPresenter, VideoCallPresenter, CourseTreePresenter, AnswerUploadPresenter and ClockPresenter use the same literal in their own callbacks. If the backend's success code ever changes, or someone mistypes "0" in a new presenter, the failure is silent. So I want a named constant, StatusCode.CODE_SUCCESS, in g.app.config.constants, next to the existing config packages such as g.app.config.net. I'd rather not add a helper like isSuccess() on HttpDataBean. The data-null checks and null-safety differ from call to call, and a plain constant swap leaves every condition exactly as it reads today.

Behaviour must not change, so CODE_SUCCESS has to be the String "0". I'm keeping the existing null guards and the order of each condition. Every touched file needs the import. A grep should confirm that no `.equals("0")` status checks remain anywhere. A test would only need to pin CODE_SUCCESS to "0".